When a zip file turns up in the file home search results, tapping it always opens the local file list showing the zip's content. There is no way to extract it from there, even though the regular file list offers both opening and extracting a zip. Users should get the same choice from search: open the zip to browse its content, or extract it into a folder named after the zip, next to it, the way the file list does. A successful extract should confirm the folder name, and a damaged archive should report an error.

Today the activity's command handler treats eUC_Zip_Operate, which a zip result from the search sends, as an immediate open. It starts FmFileTreeListActivity in adapter mode 0 with the zipoperation extra, and that screen lists the zip's content. Nothing stops to ask the user what they want, so extraction is only reachable by going to the file list first.

Rather than building a new dialog, I want to reuse UiZipContextMenu, the open/extract menu the file list already has. I'll construct it with the zip path and UiZipContextMenu.NOT_INDEX_ZIP_OPERATION, create its view, register the activity as its command listener, and show it. I keep a reference in a new m_oZipContextMenu field so the follow-up commands can hide it. The menu reports back through the same onCommand. eUC_File_Preview_Zip hides the menu and runs the existing open path unchanged. eUC_File_ContextExtract hides the menu and extracts. For extraction, the target folder is the zip's parent directory plus FmFileUtil.getFilenameWithoutExt of the zip name, matching the file list. On FmFileDefine.RESULT_OK I show a short toast built from string_filemanager_context_extract_with_filename with that folder name. Otherwise I raise CoNotification.Error with string_filemanager_context_extract and string_filemanager_extract_file_damaged.

Some edge cases still need checking. I need to confirm that the menu passes the zip path as the first argument for the extract command, since the extract case reads a_aoArgs[0]. I also need to see how FmFileUnzip.extract behaves when the target folder already exists. The extract call runs directly in the handler, so a large archive probably deserves a look for responsiveness. In UiLocalFileList, excuteZipfile now posts its openZip and mode switch to the list view, so the work runs once the list is on screen. That way a screen started for a zip makes its first menu for the folder, which FmFileTreeListActivity takes its search view from. The open path from this menu relies on that.

A test should pin down several things. Tapping a zip in the search results shows the open/extract menu instead of navigating away. Open lands in the tree list showing the zip's content. Extract creates a sibling folder named after the zip and toasts that name. A damaged zip produces the error notification. In every case the menu is hidden afterwards.